When the LIFX bulb stored as "current" is deleted from the bulb screen, gestures stop controlling anything, because the app keeps pointing at a bulb that no longer exists. Gestures should instead go to the first LIFX bulb that is left, and Hue bulbs should behave the same way.

Right now getcurrentLocalLight reads LFX_LIGHT_CURRENT from the LFX_LIGHT preferences. If an id is stored, it queries Light by uniqID and uses the result. It only falls back to DBManager.getLight(0, LightType.LIFX) when no id is stored at all. Once that bulb's row is deleted, the query returns null, currentLight stays null, and no action is taken. The fix is to fall back to position 0 whenever the lookup finds nothing, not only when the preference is missing. I keep the stored-id lookup first and add a second check for a null currentLight. Clearing the preference when a bulb is deleted would also work, but it would mean touching the delete path, which probably has more than one caller. The read-side check covers every way a stale id can arise. If no LIFX bulb is left, currentLight is still null and nothing happens.

HueHelper has the same bug, so it gets the same change. It also needs currentLight set to null at the start, so the new check can read it on every path. For the test, I'll store two bulbs and make the first one current. Then I'll delete it through the grid's context menu and confirm the remaining bulb is at position 0. A top-to-bottom gesture should then turn that bulb on.